On the car config detail screen, every jump from the popup list attaches another scroll listener to the config list, and none is ever removed. After many jumps, stale listeners from earlier jumps pile up, each one running on every scroll. Only the listener for the most recent jump should stay active, so scrolling stays cheap and aligns to the latest position.

Right now the jump handler calls scrollToPosition on config, sets pendingScroll, and then registers a fresh anonymous RecyclerView.OnScrollListener every time. Nothing unregisters it. So each jump leaves one more listener behind, and every scroll event runs all of them. The only thing stopping them from doing real work is the pendingScroll flag. Old listeners still hold on to the position from their own jump. So while pendingScroll is true, they could probably try to align to stale positions as well as the current one.

The fix is to keep the listener in a field, jumpScrollListener, and remove the old one before adding the new one. I prefer that to removing the listener from inside its own onScrolled callback, because the replace-on-jump approach also covers a listener that never fires. On the first jump the field is null, so it needs a null check. The comment should say that one listener is replaced per jump. A test should do several jumps and then check that one scroll aligns only to the last position, and that the listener count stays at one.